The private helper in PicturesGalleryController that counts cached picture containers over an index range is named getChacheWeight. The name is misspelled, which makes the caching-strategy code harder to read and to search for. It should be spelled correctly, and the gallery's caching behaviour should stay exactly as it is now.

The caching-strategy method computes prevWeight over the range from currentPictureIndex - CACHE_WEIGHT_SCAN_LENGHT up to currentPictureIndex, and nextWeight over the range from currentPictureIndex + 1 up to currentPictureIndex + CACHE_WEIGHT_SCAN_LENGHT + 1. It gets both by calling getChacheWeight, which counts cached containers from `from` inclusive to `to` exclusive, in either direction. The name has a typo. Because the method is private, renaming it to getCacheWeight only touches its declaration and these two call sites in this class. No other file should need to change, but a quick project search for the old name is worth doing. The body, the bounds and the DIRECT/REVERS/RANDOM decision all stay as they are.

The constant CACHE_WEIGHT_SCAN_LENGHT has a similar spelling slip. I am leaving it alone here to keep this rename narrow. Since this is a pure rename, no new test is needed. It is enough that the class compiles and that any existing behaviour of the strategy choice is unchanged.